The home screen tests, and the screens they exercise, talk to the ads SDK through unreadable short names such as j_2 with methods f(), g() and h(). Nobody can tell at a glance what a test asserts, whether the ad is loaded, loading or being shown. Both the tests and the app code should use the SDK's readable interstitial API names so the behaviour they check is clear.

Right now HomeTest holds the ad as a j_2 and checks it with f() and g(). Home, SplashScreen and PlayButtonListener use the same type and call a(...) for several different jobs: setting the ad unit id, loading a request built through d_2.a_2().a(), and attaching a listener. That overloading is what makes the code so hard to read. The plan is to switch everything to InterstitialAd together. Its isLoaded, isLoading, show, setAdUnitId, loadAd and setAdListener methods name each job, and AdRequest.Builder and MobileAds.initialize replace the request builder and the SDK start-up call. A test-only wrapper would also work, but it would leave the app code just as cryptic. The test has to change in the same step, because it reads home.interstitialAd directly and its field type changes.

Behaviour should stay the same. The test still asserts that the counter, which starts at -2, reaches 0 on the second click. At that point the loaded ad is shown, so isLoaded becomes false while the same instance stays in place. Closing the ad loads a new instance. With a counter of 3 and an ad that is not loaded, a click steps the counter back, replaces the ad and leaves it loading. Any shadow or fake of the SDK in the test setup probably needs to move to the new names as well, and that still needs a check.